When a user refuses the camera and picture permissions while choosing a profile picture, the app shows a placeholder token instead of a readable message. The report dialogs have the same problem: the forum report reasons and the test-question fault options appear as numbered placeholders. Users should see plain, understandable wording in all of these places.

At present PermissionUtils.PERMISSION_DENIED_MESSAGE holds the literal "PERMISSION_DENIED_MESSAGE". The forum report reasons and REPORT_ERROR_OPTIONS in DateFormats are strings like "reportForumOptions 1". The UI shows them as they are, so a user who refuses permissions sees a code-like string. The report lists are not readable either, and the server is sent those same placeholder reasons. I'll replace the values where they are declared rather than in each screen. That way every caller, including the profile editor and the forum editor, picks up the new wording. The request code stays 1900.

In this file I need a test for the profile editor. It signs in, opens EditProfileActivity and answers the first dialog with yes. Then it taps the picture, feeds onRequestPermissionsResult with both permissions denied, and checks that the latest dialog shows the full sentence. The other changed tests cover the report wording on the server side.